The PDF detail screen inflates its layout through a separate second binding class. The main PdfViewerBinding maps views by argument position, and its comments admit that several views land in the wrong fields. The screen should use one trustworthy binding for the pdf_viewer layout, where each field points at the view it names.

Right now PDFDetailActivity holds a PdfViewerBinding2, inflates it in initContentView and uses binding!! elsewhere, which depends on that call having run first. The main PdfViewerBinding has a RelativeLayout root and thirty required fields, filled by position. Its own comment says the parameter named loadingBar ends up in savingBar, findButton in bookmarkButton and reduceFlow in searchButton. That mix-up is probably why a second class exists at all. Keeping two bindings for one layout invites drift, so I am fixing PdfViewerBinding itself. It moves to a LinearLayout root, uses ImageView and RecyclerView types, and every field is set once in bind and never null.

In this file the activity only swaps the import, the field type and the inflate call, and keeps binding nullable with !! as it is now. The field accesses elsewhere in the activity, and any other users of PdfViewerBinding2 or of removed fields, still need a look, since many of the old field names go away. A test should inflate the layout and check that each binding field refers to the view with the matching id.